The fuser wastes items. Each craft overwrites whatever already sits in the output slot, and it empties both input slots entirely, so a stack of inputs yields only one result. Crafting should use one of each input per result and add to the output instead of replacing it. The zombie model setup also wants a small tidy-up alongside.

The real fix is in the fuser tick procedure. The output should be placed with safeInsert, bailing out if it does not fit, and only one item should be removed from each input slot. A test should load two coils and two speed charges, tick twice, and expect an output count of 2. While I'm touching this area I also want to tidy Modelzombie. Today createBodyLayer holds a local partdefinition and makes six nearly identical addOrReplaceChild calls for head, body, right_arm, left_arm, right_leg and left_leg. Each gets an empty CubeListBuilder and PartPose.ZERO, and the layer is 64 by 64.

I'll loop over an array of those six names and call addOrReplaceChild on meshdefinition.getRoot() for each. The names, empty cubes, zero poses and texture size stay exactly the same, so nothing changes in behaviour. The part names still have to match what the constructor looks up, which is probably by getChild, so that needs a look. setupAnim keeps converting state.yRot from degrees to radians for the head and keeps skipping a pose reset, since the renderer applies the keyframes first. I'm only shortening that comment. No new test is needed for the model, and the existing tests should still pass.